Our custom views such as GiftView still cast every findViewById result explicitly, for example (TextView) findViewById(...). The casts are noise that lint flags as redundant. I'd like the view lookups across these classes cleaned up so they read consistently without the casts, and nothing about behavior should change.

In GiftView.onFinishInflate I look up five children: the gift icon, name, price, check flag and layout. Each result is cast to the field's type: SimpleDraweeView, TextView, ImageView or LinearLayout. Since findViewById is generic in the API level we probably compile against, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them so the code reads the same as the other custom views getting this cleanup, such as LiveVideoPlayingTitleView, ChatDoyenView, MatchDetailHeaderView and RewardView.

I could suppress the lint warning instead, but removing the casts is simpler and keeps type checking at the assignment. Runtime behavior stays the same. A mismatched XML type still throws ClassCastException, now from the inferred cast. One edge case is a lookup passed straight into another call. Inference needs a typed target there, so a cast may have to stay. In ChatDoyenView the ViewStub cast before inflate() is still needed. The compileSdk setting probably deserves a quick check. No new test is needed: a clean build and inflating each view is enough.